Fragments built on AppFragment supply their view model by overriding a Java-style getter function. That reads awkwardly from Kotlin. Subclasses should instead override a Kotlin property for their view model, with the same default of no view model and the same lifecycle and event wiring as today.

AppFragment currently exposes an open function getViewModel() that returns a nullable BaseAndroidViewModel and defaults to null. onCreate calls it to add the view model as a lifecycle observer. onViewCreated calls it to run bindFragmentEvents against the host activity and viewLifecycleOwner. I want an open val viewModel with a getter returning null. Subclasses can then override it as a property, and the two call sites read viewModel?.run. I keep a custom getter rather than a backing field so each access is evaluated on demand, as the function was. That matters because subclasses probably override it with lazily created view models, and the value must not be captured during base-class construction.

The change is source-breaking. Every subclass that overrides getViewModel() must become an override of the viewModel property, and any external caller of getViewModel() needs a look. Since no other file changes here, I need to confirm no subclass still overrides the function. A test should check that a subclass's viewModel gets observed in onCreate and bound in onViewCreated, and that the null default skips both.